The version 1 and version 2 archive stream processors each carry their own copy of the cluster-to-record splitting and damaged-cluster handling. The copies have already drifted. Version 1 reports skipped damage only through its problem log, and version 2 only through the general logger. Each also repeats the same setup methods for the time zone and the channel processors. The two archive versions should split clusters and treat damaged or cut-short clusters in one consistent way. A skipped cluster should always produce a logged warning, and also go to the problem log when there is one.

Today `JDDiagArchiveStreamProcessor.processStream` and `JDDiagArchiveStreamProcessor2.processStream` run nearly the same loop. Each reads a cluster and builds a location string from file name and cluster index. If the cluster is invalid, each reports it as damaged. Otherwise each walks the bytes with `handler.parse`, and a null result means "record cut short at byte off". The only real difference is the netId byte that version 1 puts before each record: it parses at `off + 1`, hands on only records whose leading byte equals `netId`, and advances by `1 + r.length`. Their `damaged` helpers differ too. Version 1 calls `prLog.logProblem`, which currently also writes `JDLogger.MsgW`. Version 2 writes only `JDLogger.MsgW`. Both throw when `allowRecoverableDataLost` is false.

I'll move one loop into `JDRecordHandler2`, which already owns `parse` and `handle`. It will take the stream's common base type, a `netId`, and an optional problem log. A `netId` of -1 means version 2 with no prefix byte. I could instead keep two loops behind a shared helper, but the only differences are a prefix width and a filter, so one parameterised loop is simpler. The handler will always call `JDLogger.MsgW` itself, so `logProblem` must stop logging as well, or version 1 warnings would appear twice. The version 1 processor can then extend the version 2 processor and inherit `setTimeZoneOfArchive`, `addProcessor` and `getProcs`, which means the handler field must become protected. I still need to confirm that both stream classes share `JDArchiveInputStreamBase` with `readCluster`, `isLastClusterValid` and the name and index getters.

The behaviour should stay as it is now. A damaged cluster hands on nothing. In a cut-short cluster, the records before the break are still handed on and the rest is skipped. Tests should cover both versions: netId filtering, the cut-short offset in the message, an exception when the flag is off, a single warning per skipped cluster, and version 2 running with no problem log.